On the cover menu, choosing a mode starts an animated exit that lasts about 2.4 seconds. During that time the layer still takes taps, so tapping again, for example on the other mode button, can start a second transition. The first tap should commit the choice and cause a single switch.

Right now `enterLayer` builds a long `CCSequence`. Both mode buttons fly out together, there is a pause, then the fruit, title and bottom bar slide out, and after a short wait it calls `switchToLayer` with the chosen `mode`. Nothing stops input while that runs, so a second tap probably calls `enterLayer` again. That stacks a second exit sequence on the same nodes and a second `switchToLayer`. The simplest fix is to call `setIsTouchEnabled(false)` as soon as `enterLayer` is entered, before any action is scheduled. I prefer that to putting a guard flag in every button handler. It covers all touch paths into the transition at once and matches how the layer handles touch. I still need to check whether this layer is ever shown again after a switch, because if so touch must be turned back on at that point.

For the test, I want a cover-menu scenario that taps one mode button, then immediately taps a second point while the exit is still running. After waiting, it should end on the first mode's layer, 经典模式. A second switch must not replace it.